The EZ camera configuration screen's device list misbehaves around refreshes. If the cloud returns no devices, the old entries stay on screen instead of the list emptying. The list is changed from a background thread while the adapter may be drawing it. If the SDK call throws, the pull-to-refresh still reports success and the user gets no message. Tapping a camera, or deleting one, can act on the wrong device when the list reloads before the token or delete response arrives. The access token is also written to the log in full. All of this should behave correctly.

Today the refresh worker calls `EZOpenSDK.getInstance().getDeviceList(0,50)` off the UI thread. Only when the result is non-empty does it call `mList.clear()` and `mList.add(...)` directly on `mList`, and then it runs `Collections.sort(mList)`. Only after that does it post `mAdapter.notifyDataSetChanged()` to the UI thread. So the adapter's backing list changes under the UI thread's feet, which can trigger inconsistency crashes or glitches. And because the clear sits inside the non-empty check, an empty cloud result leaves stale devices showing.

The fix I want is to build a local `newList` in the worker, fill and sort it there, and only on the UI thread clear `mList` and `addAll(newList)` before notifying the adapter. Clearing unconditionally on the UI thread also fixes the empty-result case. The list goes empty, `ListUtils.isEmpty(mList)` is true, and the existing visibility logic in that runnable takes the empty branch. I could wrap the list in a synchronized collection instead, but that doesn't help the adapter, which reads on the UI thread without locking. Swapping on the UI thread is the clean answer.

In the `BaseException` catch, the refresh currently finishes with `PullToRefreshLayout.SUCCEED`. That hides failures. I'll switch it to `FAIL` and show `R.string.server_connection_failure` through `AndroidUtil.showToast`. The string is probably already used elsewhere, but I should confirm it exists. The list keeps its previous contents on failure, because the swap never runs in that case.

The item click has a related race. When a device has `getCameraNum() == 1`, the handler calls `Common.getTokenWithCallback` and reads `mList.get(position)` inside `onSuccess`. If a refresh lands in between, that index may point to a different device or be out of range. I'll capture the model in a final local at tap time and pass that to the intent. Delete has the same shape. The serial is already captured early, but the success callback does `mList.remove(position)`, which can drop the wrong entry or throw. I'll capture the model up front and call `mList.remove(device)` by object. That relies on reference identity, or on whatever `equals` the model defines, which I should check. If a refresh already replaced the list, the remove is a harmless no-op, and `ptrl.autoRefresh()` reloads anyway. The position bound check before the capture stays as it is.

Separately, the log line after fetching the account prints the full value of `ezAccount.getAccessToken()`. I'll change the message so it only notes that the token arrived, without its contents.

Tests should pin down several things. An empty device list after a populated one must leave `mList` empty and take the empty-list branch. A `BaseException` must finish the refresh with `FAIL`, show the toast, and leave `mList` unchanged. `mList` must only be mutated on the main thread. A refresh between a tap and token arrival must still open the tapped device. A delete whose list was replaced meanwhile must not throw or remove another entry. The token log must not contain the token.